When the lyric searcher saves downloaded lyrics, an I/O error during writing or reading leaves the file output stream or the reader open. Both streams should always be closed, even on failure, so repeated lyric searches do not leak file handles.

Right now, inside the try block of LyricSearcher, the code creates a FileOutputStream for the path, writes the builder contents, and only then closes fos. After that it closes reader, also inside the same try. If write throws, fos is never closed. If anything earlier in the try throws, reader is skipped too. The catch only logs the IOException through LogUtil.debug. The null check on fos right after the write also does nothing useful, because a constructor never returns null.

I wrap the write in its own try/finally so fos is closed whether or not the write succeeds. I also add a finally to the outer try that closes reader when it is non-null. That close gets its own catch, which logs through LogUtil.error, so a failing close cannot hide the original error. The existing in-try close of reader stays, so on the success path reader is probably closed twice. Closing a reader a second time is normally harmless, but this is worth a look. A test should force write to throw and check that fos is closed, and check that reader is closed when an exception happens before the in-try close.